In the home recommended-goods list, the "包邮" (free shipping) badge is missing when a product has a shipping coupon listed after two or more other coupons. Rows can also show badge text and backgrounds left over from a previously displayed product. Each row should show exactly the badges its own coupons call for: the shipping badge whenever any type "2" coupon exists, otherwise none.

In `convert`, I copy the item's coupons and reset the shared `isSet` field. Then I loop over them. A type "2" coupon sets `tv_baoyou` to "包邮". The first other coupon fills `tv_manjian` with its `getLimitDesc()` and the `bg_manjian` background. The trouble is the `if (isSet) return;` guard. Once the first discount badge is filled, the next non-shipping coupon leaves `convert` completely. With [type 1, type 1, type 2], the shipping coupon is never reached, and anything after the loop in `convert` is probably skipped too. The second problem is that the badges are only ever written, never cleared. A recycled holder keeps the old row's text and background when the new item lacks that coupon.

My fix has two parts. I change the guard to `continue`, so later coupons are still examined while the discount badge stays limited to the first. Before the loop, I blank both `tv_baoyou` and `tv_manjian` and set them to `bg_white`, which covers items with no coupons too.

A test should bind [type 1, type 1, type 2] and expect both badges. It should then rebind the same holder with an item that has no coupons and expect both badges blank on white.